The position-packet gate in InvalidG calls InvalidJ.getControlFlags() and this.teleporting(), which do not match the names the other invalid checks use for the same helpers. The checks should agree on those names so the project builds and behaves the same everywhere.

In InvalidG, the branch taken when the flags array from InvalidJ is non-null returns early unless the packet is a position packet and the player is not teleporting. It reaches those two pieces of state through getControlFlags() and teleporting(). Sibling checks such as InvalidA and InvalidC read the same array through InvalidJ.getFlowKey(). InvalidA, InvalidC and InvalidI call isTeleporting() for the teleport test. So InvalidG is the odd one out, and it probably stops compiling once the helpers settle on those names.

I only rename the two call sites and leave the logic alone. The null check on flags, the isPosition call with packetKey, and the else branch all stay as they are. Other checks in the package still need a look for leftover old names. A build plus a check that InvalidG skips non-position and teleporting packets would pin this down.